ToastUtil has grown many near-duplicate entry points for the same job: showText, showResource, showTextResource, showTextRes, showRes, showMessage, showMessageRes. Call sites pick among them arbitrarily, which makes the code hard to read and maintain. Toasts should be raised through a single show call that takes either a message string or a string resource.

In WebCollectedFragment, a failed collect response with a non-empty collectResp.msg calls ToastUtil.showText. The Volley error listener calls ToastUtil.showResource with R.string.networkerror. Other fragments use still other names for the same two cases: showTextResource, showTextRes and showRes in WorthBuyDarkFragment, SearchListFragment and MyBuyListFragment, and showMessage and showMessageRes in CommentListFragment and CommentedListFragment. The variants probably just forward to one implementation. I'd rather not leave them all in place as aliases; the clean fix is a single overloaded show(Context, String) and show(Context, int), so the argument type picks the behaviour.

Every caller has to move over at once, including files I haven't opened yet, so I'll search the whole project for the old names. I still need to look at whether they are worth keeping as deprecated wrappers for a while. The surrounding logic stays as it is, such as the isEmpty guard and refreshLayout.refreshComplete(). A test should check that both overloads display the right text and resolve the resource.